The settings, login, inventory, jeweller, expedition, inbox, quests, resource drawer and currency bar screens are moving to reach the hand-built app component under their own names for its modules, providers, outer-component links and subcomponents. The component does not answer to those names today, so the screens do not build. I want the component and its nested subcomponents to expose what those screens ask for, backed by the same module and provider instances the component already holds. The app must keep one dependency graph, with no second client, scheduler module or data manager created behind the screens' backs.

Right now AppComponentImpl builds its graph once in the constructor and stores it in fields such as pageMapper, networkClient, preferences, executor, dispatcher, okHttpProvider, pageLoaderProvider, pageLoaderProviderTwo, analyticsProvider, imageLoaderProvider and searchProvider. The subcomponents link back to their outer component through fields called appComponent, featureComponent or expeditionComponent. Screens reach the graph by casting to AppComponentImpl, calling getNavigationComponent, getInboxComponent or createDataSource, and reading those fields. The reworked screens ask instead for names like clientProvider, subjectsModule, okHttpClientProvider, logOutModule, featureComponent(), this$0, this$1 and createThumbnailFactory(). None of those exist on the component, which is the whole gap.

Each screen group wants a different name for the same object. The settings and login screens want clientProvider and okHttpClientProvider. The inventory and jeweller screens want logOutModule, subjectsModule and schedulersModule. The expedition, inbox and quests screens want userModule, networkModule and retrofitProvider. I plan to keep the existing fields and add public alias fields, typed to match, and assign them at the end of the constructor from the fields already built. For example, every client alias points at okHttpProvider, every subject alias at networkClient, and the scheduler aliases at preferences. I do not want to rename the existing fields, because other code probably still reads okHttpProvider, networkClient and the rest, and that needs a check before anything is dropped. I also do not want to build fresh providers per name, because each screen would then get its own client and modules. The accessor aliases work the same way. sharedPreferencesStore, getSharedPreferencesStore, provideCache, getErrorHandler, questsCache and getDatabase all forward to createDataSource. featureComponent and createFeatureComponent forward to getNavigationComponent. getAppModule returns preferences, and the static getLoginModule returns config.

For the back-links, the screens read outer components through fields named this$0, this$1 and this$2. The names are unclear, but the screens use them. I will add them to FeatureComponentImpl, ImageFactoryImpl, ImageLoaderImpl and CacheFactoryImpl next to the existing links. On ThumbnailFactoryImpl and AnalyticsFactoryImpl, I will replace featureComponent with this$1. InboxActivity used component.featureComponent.appComponent and is moving to component.this$1.this$0. Anything else that still reads featureComponent on those two classes will break, so I need to search for other readers. ImageFactoryImpl keeps featureComponent alongside the new link.

FeatureComponentImpl also gains createImageFactory and getExpeditionComponent, which both return getAdventureComponent, and createThumbnailFactory, which returns getInboxComponent. The inventory and jeweller screens want holders for the item dialog and the currency bottom bar. I will add a small DialogSubcomponentImpl that carries this$1. I will also add a CurrencyBottomBarSubcomponentImpl whose createUnitComponent delegates to this$1.getCurrencyBottomBarComponent(), so no second bottom-bar graph appears. Both are static nested classes inside the inner FeatureComponentImpl, so I need to confirm the project's Java language level allows that. ImageLoaderImpl gets expeditionRepository and melmeRenComponent, and ThumbnailFactoryImpl gets inboxRepository. Each one forwards to an existing factory method.

One edge case is identity. The field aliases are the same objects as the originals. The accessor aliases, though, are only as shared as their targets. If getNavigationComponent or createDataSource returns a new instance on each call, then featureComponent() and the storage aliases do too. I am keeping that behaviour as it is, not trying to change it. The alias fields are public and not final, even though they are assigned in the constructor after the main fields. Nothing else should write to them.

A test should build a component and check identity. clientProvider, okHttpClientProvider, httpClientProvider, retrofitProvider and questsServiceProvider should all be the same object as okHttpProvider. subjectsModule and networkModule should be networkClient, and schedulersModule should be preferences. The test should also check that this$0 on the feature component is the app component, and that this$1 on the thumbnail factory and on the analytics factory is the feature component that made them. Finally, the bottom-bar holder's createUnitComponent should return a unit component from the feature component's own bottom-bar subcomponent.